Several places in the callback code still go through unclear short-named holders where the standard Compose API is meant. A color result is wrapped in `E0.u`, and the configuration composition local is referenced as `AndroidCompositionLocals_androidKt.a`. These spots should use the real Compose color type and the named configuration local, so the code reads plainly and stays consistent with the rest of the module.

In `CallbackLambda.invoke`, kind 0 clamps the alpha, builds a color value through `E0.Q_2.b` and `E0.u.a`, then returns it boxed as `E0.u(t)`. I want the caller to get an actual `androidx.compose.ui.graphics.Color`, so I construct `Color(t.toULong())` from the same packed long instead. Sibling code is moving to `Color` and reading `.value.toLong()` back, so whoever consumes this result probably expects `Color` too. Any remaining casts to `E0.u` on this result still need checking. The arithmetic that produces `t` stays exactly as it is, so the packed bits should round-trip unchanged.

In the configuration branch, the bare expression `AndroidCompositionLocals_androidKt.a` sits before the state write. It does nothing except name the local. I replace it with `androidx.compose.ui.platform.LocalConfiguration` and drop the now-unused import. The defensive `Configuration(config)` copy and the `MutableState` assignment stay the same. A test should check that kind 0 returns a `Color` whose packed value equals the computed long, including clamped alpha at 0 and 1. It should also check that the configuration callback stores a copy that is unaffected by later changes to the passed object.